The Quina sequence screen, along with several sibling list fragments, looks up its layout, views and sort-arrow icons by raw integer literals rather than by name. These numbers are generated build values and change whenever resources are added, removed or renamed. Once they drift, the fragment can inflate the wrong layout, find no view, or show the wrong arrow, and nothing warns at build time. The fragment should refer to every layout, view and drawable by name, so that the screen keeps working across resource changes and any missing resource fails to compile.

Right now `QuinaSequenceFragment.onCreateView` inflates its layout from a bare integer and fetches the RecyclerView and the five header labels (atual, dezena, media, anterior, maior) with further integers. Each sort handler flips a state counter, re-sorts `sequences` in place, calls `notifyDataSetChanged`, and sets a right-hand compound drawable on the clicked label. That drawable is also a raw number: one value for the ascending arrow and one for the descending arrow.

The problem is that these literals only match the generated resource table of one particular build. Adding a drawable or a view ID anywhere in the app can shift them. The compiler cannot catch that, so the fragment may inflate some unrelated layout, `findViewById` may return null and the click-listener setup may crash, or a header may show an arbitrary image. Readers also cannot tell from a number which icon means "up" and which means "down".

My fix is to use the generated `R` constants directly: `R.layout.layout_quina_sequence_fragment`, `R.id.recyclerView_quinasequencefragment`, `R.id.atualLabel`, `R.id.dezenaLabel`, `R.id.sortMediaView`, `R.id.anteriorLabel`, `R.id.maiorLabel`, and `R.drawable.ic_sort_up` / `R.drawable.ic_sort_down`. The file needs an import of `br.loto.apps.resultadosdaloteria.R`, since it probably lives outside that package. I considered putting the numbers into named local constants, but that only names values that can still go stale. Referencing `R` is the one approach that tracks the resource table and turns a missing resource into a compile error.

Mapping each number to its name is the step to get right. The same integers repeat across this fragment and its siblings. The value used for atual everywhere becomes `atualLabel`, and the media header becomes `sortMediaView` even though the field is called `mediaLabel`. The higher of the two drawable numbers is the ascending arrow and the lower is the descending one. That assignment follows the branches: the ascending comparator (`compareDezena`, `compareAtual`, and so on) runs when the counter is zero and increments it, and the `Desc` comparator runs when it is one. Mixing them up would silently invert every arrow. The sorting logic, counters and the empty-list guard stay untouched. That includes the existing pattern where the dezena, maior and anterior handlers share `sortState`. This work only swaps references.

The same literals appear in `RepeatedFragment`, `SequenciaFragment`, `SequenceListFragment3` and probably other screens, so they all get the same treatment in one pass. The shared header IDs and the two sort icons must resolve to the same names everywhere. `SequenciaFragment` already uses `R.id.rvsequencia` for its RecyclerView, which confirms that `R` is reachable there. I still need to confirm that every layout these fragments inflate actually declares `atualLabel`, `dezenaLabel`, `sortMediaView`, `anteriorLabel` and `maiorLabel`, and that both `ic_sort_up` and `ic_sort_down` exist as drawables. A successful compile will confirm the drawables, but not which layouts declare each ID.

For a test, I want an instrumented fragment test that launches the fragment, supplies a few `ModeloSequencia` rows, and clicks each header twice. It should check that the list order flips between ascending and descending. It should also check that the label's end drawable is `ic_sort_up` after the first click and `ic_sort_down` after the second. A simpler check that inflation finds a non-null RecyclerView and all five labels would catch any ID that falls out of sync later.